The favourites screen no longer builds against the current adapter and packages. KeepActivity still imports KeepEntry from bean and Subscribe from eventbus, and its Back handling uses a selection mode the adapter no longer has. Back should leave delete mode first, then exit, as the history screen does.

KeepActivity's onBackPressed checks adapter.selectionMode and calls setSelectionMode(false). The rewritten KeepAdapter exposes a public deleteMode field and setDeleteMode instead, where a long press turns delete mode on and a click in delete mode deletes a card. So the old names no longer resolve. The imports are also stale. KeepEntry now lives in model, which the adapter imports. Subscribe comes from org.greenrobot.eventbus, as in the other activity. I rename the checks to match the adapter rather than add selectionMode aliases there. HistoryActivity already uses the same deleteMode/setDeleteMode pattern, so both screens stay consistent.

The Back behaviour itself does not change. If the adapter is in delete mode, Back only switches it off, which rebinds every card so the delete marks hide. Otherwise the activity closes. Other users of bean.KeepEntry or the old eventbus package probably need the same update and still need a look. A test should check two things: Back in delete mode leaves the activity open with deleteMode false, and a second Back finishes it.